The shop parameter for receiving messages from the API host is read wrongly. Its value comes from the food-make-status setting, not from its own stored flag. Shops get the wrong behaviour for message reception, so the mapped model should reflect the record's own setting.

In ShopParamModelMapper, setRevMsgFormAPIHost is fed by MapperUtil.mapBoolean(record.isFoodMakeStatusActive()). So the model's API-host message flag simply mirrors the food-make-status flag. That looks like a copy-paste slip. The record holds a separate isRevMsgFormAPIHost field, an int, but has no accessor for it yet. So the mapper cannot read it, and that probably explains why a neighbouring getter was used. I will add a public int isRevMsgFormAPIHost() to ShopParamsRecord and pass it through the same MapperUtil.mapBoolean call, keeping the int-to-boolean conversion consistent with the other flags.

The accessor's name, starting with "is" but returning int, is unusual. It matches the style of other accessors in the record, such as isTablesDistinguish returning a String. A test should map a record where the two flags differ and check that revMsgFormAPIHost follows its own field. I should also check whether any reverse mapping or server sync has the same mix-up.